Some private state in the game screen class is named in ways that mislead anyone reading it. The field that remembers the last loading-bar animation frame is called a "percent". The two fields that space out the loading tick sound are named as if they drove a blinking effect, though nothing blinks. The field that records which network task is running is called a "menu mode". I want these renamed to say what they actually hold, so the loading-bar and network-task code is easier to follow. Behaviour must stay exactly the same.

The loading-bar routine computes the frame as progress divided by (100 / total), where total is the frame count of sprite 22529. It resets the stored value when the frame is 0 and clamps the frame to total − 1. When the frame differs from the stored one, it checks how long it has been since the last tick. If that is under 180 ms, it either sleeps for the rest of the 180 ms or skips the sound entirely, and the boolean flips each time. Past 180 ms the boolean is cleared. The sound (id 24) plays unless it was skipped, and the timestamp is updated only when it plays. So lastPercent holds a frame index, lastBlinkTime holds the time the tick sound last played, and blinkState decides whether the next fast tick is dropped. None of these names matches what the field does.

menuMode has the same problem. It is assigned from taskType just before a network request is prepared. resolveResult switches on it to pick the follow-up screen, and applyResult uses it to decide between resolving offline and showing the result-code dialog. runNetworkTask uses it to separate the simple tasks from 2 and 4, and again in the final switch. It has nothing to do with menus. It identifies the running network task, so I'll call it networkTask.

For the sound pair I'll use lastSoundTime and skipNextSound. The locals gap and blinked become sinceSound and skipSound. lastPercent becomes lastBarFrame. I could leave the names alone and add comments, but comments drift and the misleading names would stay at every use. I also thought about rewriting the throttle so the alternating skip is clearer. That could change the timing, though: when to sleep versus when to drop the sound. This should be a pure rename with identical control flow, so I'm keeping the structure.

Every use has to change together. That covers the field declarations and initializers, the loading-bar block, resolveResult, applyResult, the task-setup method where taskType is copied, runNetworkTask in all three places, and the static reset block that sets the task back to 0. All of these fields are private, so nothing outside the class should refer to them, and I don't expect other files to need edits. A project-wide search is still worth doing for reflection or string-based access. The class already has a method called runNetworkTask. A field named networkTask next to it is legal in Java and reads naturally, but I should check that no existing field or local already uses that name.

One detail to keep exact is the expression that both assigns and tests, where skipSound = skipNextSound is evaluated inside the condition. Only the names should change there, not the semantics. The boolean flips only on the under-180 ms path and is cleared otherwise. The timestamp moves only when the sound actually plays.

Because nothing observable should change, tests should confirm the behaviour is unchanged. For the loading bar, advancing progress through several frames faster than 180 ms apart should alternate between a delayed sound and a skipped one, and slower steps should play every time. For network tasks, each taskType should still send resolveResult to the same screen. Types 2 and 4 should still be treated as non-simple when online is disabled. Task 0 with offlineFlag set should still resolve instead of opening the dialog.